Several response and request models import Moshi's Json annotation under the confusing alias SerializedName2. The alias looks like Gson's annotation, so it misleads readers about which library maps these fields. Use Moshi's own name for the annotation so the mapping is clear at a glance.

Today VellaLiaResponse imports com.squareup.moshi.Json as SerializedName2 and annotates every constructor property with it, mapping Portuguese wire keys such as "descricao", "quatroUltimosDigitos" and "enderecoDivergente" to English property names. Functionally this is Moshi's Json annotation. The alias only hides that, and it is unclear why it is named SerializedName2 at all. The same alias appears in many other models, for example CheckoutCardPayment, TokenizedCardResponse, Information3DS and OrderPixInfo, so I intend to apply the same mechanical rename across all of them and not only this file.

I want to drop the alias and use Json directly, keeping every name argument exactly as it is. Adding a Gson dependency or inventing a typealias would just move the confusion somewhere else. No behaviour should change: the wire keys, nullability (description stays String?), types like Date and TelnoFenLimit, and @Keep all stay untouched. I still need to grep for any remaining SerializedName2 usages so nothing fails to compile. A round-trip deserialization test per model should confirm that every key still maps to the same property.